Our cutout test helper can only give a window one cutout rect. So tests can't model a device that has notches on two edges. Every caller also repeats the same 320x470 screen size. Cached ROM type and notch size can carry over from one test to the next. I want tests that can describe a second cutout and that don't leak state between runs.

Today giveCutout in GameHost takes the activity, one bounds Rect, the safe insets, and a screen width and height. Every call site I see passes 320 and 470. It builds a DisplayCutout with the single rect in one slot and nulls elsewhere, sets the display frame, and pushes the new state through the view root's insets controller. That blocks any test with a second cutout rect. I'll change the signature to take the safe insets first and then a varargs of rects. The first rect goes where the single one went, and a second one, if given, goes into the last bounds slot. The 320x470 frame becomes fixed, and the Javadoc will say so. An explicit list would also work, but varargs keeps the one-rect calls short.

Every caller has to move to the new argument order. That covers the notch-side test here and the launcher test, and any other callers still need a check. This test keeps pinning that a left cutout puts a 10+40 left margin on the EditText, and that a right cutout gives side 1 plus a 10+40 right margin on the confirm Button. In resetHost I'll set SystemUtil.romType back to -1 and NotchUtil.notchSize back to null. They are probably cached statics, and leaving them would let one test's ROM or notch answer leak into the next. Separately, updateNotch in EvtActivity becomes private, since it should only be reached through the window's inset handling.